The shared ad interfaces have been renamed: the reward callback, the preload setter and readiness check, and the app's event-logging call. MaxManager still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping behaviour the same. MAX reward ads must still load, pass rewards on to the caller, and log the same "ad" events with the same parameters.

Today MaxManager does three things with the old names. When it creates the reward ad, it sets the `isPreload` property. Its `RewardedAdListener` implements `onUserRewarded` and forwards that call to the outer listener. It logs its events through `AppLog.logEvent(category, label, content, map)`. In the new API the reward callback is `onReward`, and preload is set through `setPreload`. `isReady()` is now a function, and in `MaxRewardAd` it returns the preload flag, not SDK readiness. `AppLog.recordEvent` takes the same four arguments, so I can swap the logging calls one for one. The "MaxManager_onEarnedReward", "MaxManager_onAdClosed" and "request" events then keep their names and maps. For the request event, `is_preload` now reads `isReady()`. With `MaxRewardAd` that gives the same preload value as before, because `createRewardAd` with `AdPlatform.MAX` probably returns that class. I should confirm this rather than assume it. I considered keeping a property-style read, but the interface no longer offers one.

Other code has to change with this. Anything that passes a listener into MaxManager must implement `onReward`, because the forwarded call is renamed. `RewardAdActivity` already does this and now calls `MaxManager.getLoadedAd()`. MaxManager's loaded-ad accessor still needs a look, to check that it matches that call.

A test should pin down three things. After a load request, the "request" event carries `is_preload` "1". A reward callback sets `enabled` to false and calls the outer listener's `onReward` exactly once. The close event is still logged.